The dialog for adding ingredients, cooking options and sizes builds each selectable row in three places, and in every one the inflated row view sits in a local variable called `inflate`. That name reads like the inflater's method rather than a view, so lines such as `inflate.setTag(item)` or `viewsVariants.add(inflate)` are harder to follow than they should be. I want the row view named for what it is in all three places, with the dialog behaving exactly as it does now: same rows, tags, click handling and list bookkeeping.

In `addIngredient`, `addCookingOption` and the loop over `menuItemOptions`, the code inflates `R.layout.item_add_ingridients` with no parent, stores the result in a local `View inflate`, and pulls the radio button, price layout, price and currency views from it into a `Variants` holder. The row then gets the same click listener as its radio button, so a tap on either toggles once. In the cooking option and size cases the row also gets the model item as its tag and goes into `viewsVariants` or `views`. Finally it is added to `ingredients_list_layout`, `variants_list_layout` or `sizes_layout`.

Nothing is broken here. The problem is only the name. `inflate` is a verb and matches the method it came from, so a reader scanning `inflate.setOnClickListener(listener)` or `views.add(inflate)` has to stop and work out that it is the row view. Since the tag-based matching in `onVariantSelected` depends on these rows, the name should say plainly that this is the row whose tag is read later. `row` says that and is short enough to keep the repeated `findViewById` lines readable.

The code does suggest a larger option. The inflate-plus-holder block is nearly the same in all three methods, so a small factory that returns a filled `Variants` would remove the duplication. I am not doing that now. The three sites differ slightly: only the ingredient row forces `priceLayout` visible, and two of the three set a tag and keep the row in a list. A helper would have to either hide those differences or take flags, which is a design choice of its own. A pure rename keeps this change easy to review and leaves that refactor open.

The risk in a rename is a clash or shadowing. I still need to check that the class has no field named `row` that these locals would hide, and that none of the anonymous listeners in these methods refers to the old name or to a field with the new one. The listeners appear to work through `holder`, `item` and the selection callbacks, so they should not care. In the sizes method the local is declared inside the `for` body, so each iteration gets its own `row`, just as each had its own `inflate`. Every use of the old name in each method has to move to the new one, including the `setTag`, the list `add` and the final `addView`. Missing one would fail to compile rather than change behaviour, which makes this easy to verify.

This fits a wider naming cleanup. The brand adapter drops its `finalHolder` copy and uses `holder` directly, renaming the `shiftLogo` parameter to match. Other files are part of the same sweep, and I should keep the names consistent with whatever they settle on rather than adding a third style.

No test should see any difference. Ideally a check opens the dialog for an item that has ingredients, cooking options and sizes, and confirms the expected number of rows in each container. It should also confirm that the cooking option and size rows carry their `MenuItemCookingOption` or `MenuItemOptions` tags and appear in `viewsVariants` and `views`. Finally, tapping a row or its radio button should toggle or select it once, just as before. If such coverage is missing, a build and a manual pass through the dialog will do for a rename this size.